The native simple ad class is named `NativeAd3`. That name says nothing about its role, and it does not match its sibling `NativeAdDelegate`. It should get a name that describes it as the delegate for native simple ads, with every reference updated so the mediator, the listener wrapper and the rest read consistently.

`NativeAd3` extends `BaseNativeAd` and forwards asset getters to a `nativeApi` field that is set after construction. `UnifiedAdMediator` creates one alongside `BannerAdView` and `NativeAdDelegate` and stores it in `nativeSimpleMediator`. `NativeSimpleAdListenerWrapper` receives it through its constructor and keeps it in a final field. The "3" suffix is unclear and breaks the pattern its sibling sets, so I'm renaming the class to `NativeSimpleAdDelegate` and moving the file to match, rather than adding a wrapper or alias. That keeps a single type and mirrors `NativeAdDelegate`.

This is a pure rename. Constructor arguments and fields stay as they are, and the field names `nativeSimpleMediator` keep their current names, which avoids touching more call sites. The type must change in `UnifiedAdMediator`'s field and instantiation and in the wrapper's field and constructor parameter. Other users, probably tests that reach `nativeApi` through `@VisibleForTesting`, still need a search. No behavior changes, so the existing tests only need to compile and pass under the new name.